The audio list test exposes small package-level helpers that nothing else seems to need, and the main menu test checks for a missing view with assertEquals(null, …) rather than assertNull. The tests should read tidier, with no change in what they check.

Right now setUp in AudioListTest writes the sample media files and starts a MediaServer on port 0. It then calls a static pointAppAt(port) helper, which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Both pointAppAt and openAudio are package-visible statics. setUp is the only caller of pointAppAt here, so I'd rather set the two system properties directly in setUp, right next to the server start and close to the teardown that clears http.proxyPort. That way the setup and the cleanup sit side by side. openAudio can become private, since it belongs to this test. Before I narrow or delete either helper, I still need to search the other test classes in the package to make sure none of them call pointAppAt or openAudio. Otherwise the change breaks their compile.

In MainMenuActivityTest, the check that spitual_text is gone after opening the spiritual list becomes assertNull, which needs a new static import. That is only a readability change. The behaviour must stay the same: the same properties get set and cleared, and the same assertions still pass or fail.